The footer banner on the native post detail screen should report failed loads and clicks through the same ad-event handling that the screen's other ads use. Today it relies on its own separate listener wiring. The runnable that shows the banner also needs to keep building against the reworked post detail activity.

Right now AdaptiveBannerRunnable logs with `activity.tag` and sets `PostNativeAdListener(activity)` directly as the AdView's `adListener`. That only works while PostNativeAdListener is a Google AdListener. The reworked PostNativeDetailActivity exposes `TAG`, not `tag`, so the log call has to follow it. PostNativeAdListener is probably moving to the shared AdEventListener contract so that native and banner ads report through one path.

I could keep a second, AdListener-shaped copy of the handler just for banners, but that would duplicate logic. Instead I wrap the listener in a small adapter that forwards only `onAdFailedToLoad` and `onAdClicked`. A banner has no native ad object, so the adapter passes null as the second argument, and PostNativeAdListener must handle that null without crashing. Other AdView callbacks, such as loaded or opened, are dropped on purpose. A test should check that a banner load failure reaches the listener with the error and null, and that a click is forwarded.